The search screen needs a recommendations state for "nothing asked yet", which is its default, and another for a list the user has cleared. RecommendationsState has neither, so the screen cannot name or tell apart these two situations.

RecommendationsState is a Java interface. Its variants are nested final classes, and the stateless ones, such as NoHistory, are singletons: a private constructor, a public static final INSTANCE field, and a toString that returns the class name. The search screen needs two more stateless variants. One is the initial state before any request is made. The other is the state after the list is cleared. I add Initial and Clear in the same singleton shape and put them next to the other singletons. Callers then compare against INSTANCE and logs read cleanly. A single shared "empty" variant could cover both, but the screen names them separately and may render them differently, so two distinct types are clearer.

Any exhaustive handling of RecommendationsState still needs a look, since switch or when branches elsewhere probably need cases for the two new variants. A test should check that each INSTANCE is a RecommendationsState and that each toString returns "Initial" and "Clear".